The fDurationTask setup code casts every value it takes from the parameter queue to String, even though the queue probably already yields strings. These casts add noise and likely redundant-cast warnings. The parsing should read cleanly and behave exactly as it does now.

When fDurationTask builds a new timer, it polls the parameter queue in order: the counter name, then the action into myAction, then the parent group. From these it creates an fDuration named parent group, a dot, the counter name and "-Timer". Whatever is left in the queue is copied into myParameters, a LinkedList<Object>. Every poll is wrapped in a (String) cast. If params is typed as a queue of String, which the method signature should confirm, those casts do nothing except clutter the code and trigger compiler or IDE warnings.

I'll drop the four casts and change nothing else. Adding the leftovers to a LinkedList<Object> still compiles without a cast. If params turns out to be raw or holds Object, removing the casts will fail to compile, so I need to check its declared type first. A test should confirm that the name, action, parent group and extra parameters still land where they did, and that validate() still rejects bad input with a null return.